The content type for novel, audio and video is passed around as bare numbers 1, 2 and 3. This happens in the viewed-history tabs, the home tabs, the search hot-list and result tabs, the shelf presenter and the ad-lock dialog. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. We want every call site to read clearly as novel, audio or video, with the same underlying values kept.

In the viewed-group fragment, the history pages are built with ViewedHistoryItemFragment.newInstance(1), then 2 and 3 when the locale isn't Thai. The comment there ties page order to title order. The same literals show up in HomeFragment, SearchActivity, SearchHotListFragment, BaseShelfPresenter and the AdLockDialog switch. Only comments say that 1 is novel, 2 is audio and 3 is video. I'll introduce named int constants in a ContentType holder in the main dto package and replace the literals everywhere. I'm not using a Java enum because the value is an int parameter that is compared with == and used in a switch, and it is probably stored in fragment arguments. Switch cases need compile-time constants, so these must be static final ints.

The values stay 1, 2 and 3, so behaviour doesn't change. The page order is still novel, audio, video, and the Thai locale still gets only the novel page. The newInstance signatures still take an int. Other files that use these literals, or that read them back from a bundle, still need a look. A test should check that the constants equal 1, 2 and 3, that the viewed-history fragments get those types in that order, and that the Thai locale still gets just one page.